The comments on `calculate()` in `RelationFragment` describe loading behaviour: success skipping `hideLoading` and "loading" on every valid press. The method actually gives success or error feedback. The comments should match what the method really does, so the tests now being written around it are not misread.

Today `calculate()` checks name 1, then the relation, then name 2, and reports only the first failure. On a valid press the else branch calls `wordStore.successFeedback()` and then `analytics.incrementAnalytics(getRelation())`. Neither of these is loading. Yet the Javadoc says the early return skips `hideLoading` and that failures fall through to it. The inline comment also says "Loading and the analytics count" happen on every valid press. Those words send a reader looking for a loading indicator that this method does not drive.

I only want to fix the wording, not the behaviour. In the Javadoc, the routine named is `errorFeedback`, the feedback call that the failure paths fall through to. Before I write that name, I should confirm that the tail of the method really calls it. In the inline comment, "Loading" becomes "Feedback". The rest of that comment stays as it is: the analytics count still runs on every valid press, even when a visible sheet stops a new one from opening. No code changes, so no new test is needed. The new `TwoNameCalculatorTest` already checks that errors are reported one at a time and that a valid press opens the result sheet.